DropDownMenueHolder's view injector only offers static inject and reset methods. Code that works with injectors as instances through ButterKnife's injector interface therefore cannot use it. The binder should be usable that way, just like the other holder injectors being brought in line.

Right now DropDownMenueHolder$$ViewInjector is a plain class with static inject and reset. inject looks up image and title with findOptionalView, so a missing id leaves that field null, and reset sets both to null. Because the methods are static, the class cannot satisfy ButterKnife.Injector<DropDownMenueHolder>. Instance-based callers can't hold it as an Injector or dispatch through one. I'm making the class implement ButterKnife.Injector<DropDownMenueHolder> and turning both methods into instance methods with the same signatures. I'm not adding a wrapper that forwards to the statics, because that would leave two entry points.

The bodies stay exactly as they are, so lookup and null-on-missing behaviour does not change. The same conversion applies to the sibling injectors, such as QuickBookViewHolder, GenericItemViewHolder and BooksBoxHeaderHolder. Any code that calls DropDownMenueHolder$$ViewInjector.inject or reset statically has to move to an instance, and I still need to search for those callers. A test should resolve the injector as an Injector, inject into a layout that lacks one id, and check that the field is null. It should then check that reset clears both fields.